Opening an entry in the link viewer activity does nothing useful today: its creation, menu and resume hooks are only declared, with no Java body behind them. Opening an entry should show its title in the action bar and load its link in a web view. The menu should offer adding the link to favourites or removing it. Without this, tapping an item in the list or in the favourites gives no content.

In webViewActivity the overrides onCreate, onCreateOptionsMenu, onOptionsItemSelected and onResume forward to n_ methods that are declared native, with no Java implementation. I'm giving them real bodies. n_onCreate calls super.onCreate, and n_onResume calls super.onResume. To display an entry, the activity takes the title from the intent extra listViewAdapter.TITLE and sets it on the action bar. It then creates a WebView, sets it as the content view, and loads the link from listViewAdapter.LINK. pdfActivity needs the same display, but it loads a pdf-viewer URL that has the encoded link appended. So I'm putting the display logic in a package-level static show(activity, url) helper, not copying it into both activities.

The menu code is shared as well. favouritesFragment.onCreateFavouriteMenu and onFavouriteSelected are static helpers that pdfActivity uses too, so n_onCreateOptionsMenu and n_onOptionsItemSelected just delegate to them. For an item it does not own, the selection helper returns false.

One edge case is an intent with no LINK extra. The code doesn't guard against that, which probably means every caller sets both extras; open in listViewAdapter still needs a look. A test should check three things: the activity shows the title extra, it loads the link, and toggling the favourite item switches the menu label between add and remove.